When a downloaded subtitle is saved on Android 10 or newer, the follow-up media-scan step does not work. The code tries to register the file with MediaStore by naming its path, and the system refuses that. The scan then has nothing valid to act on. The saved subtitle should still be announced to the media scanner on every Android version, so that other apps can find it.

Right now, once the subtitle is written to `path`, `SubtitleProgressDialog` builds a ContentValues with `media_type` 0 and `_data` set to the path. It inserts that row into `MediaStore.Files.getContentUri("external")` and sends the returned URI in a `MEDIA_SCANNER_SCAN_FILE` broadcast. From Android 10 (Q), MediaStore refuses a row that names its file through `_data`. The insert therefore gives no usable URI, and the broadcast carries nothing the scanner can use. After that, `MediaRenamer.renameItem` stores the path against the video. That step is separate, and I leave it alone.

The smallest fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On those versions I broadcast `Uri.fromFile(new File(path))`, so the scanner picks up the saved file directly. Older versions keep the insert-then-broadcast path as it is. I considered dropping the insert everywhere. I prefer to keep the pre-Q behaviour untouched rather than change something that works there. The branch needs `Uri`, `Build` and `File` imports.

A test should run on a Q-or-later SDK, complete a subtitle download, and check that the broadcast intent's data is the file URI of the saved path. It should also check that the path is still recorded against the media item.